The composable lambda classes still refer to the old runtime type names. They cast the composer argument to UiComposer and return UnitValue.INSTANCE, while the rest of the code base is moving to Composer and Unit. ComposeLambdaDispatcher needs to match, so that its three branches compile against the same types as its callers. The types need to be consistent across files for the project to build, and the dispatcher's behaviour must not change.

ComposeLambdaDispatcher picks one of three branches from i3. Two of the branches are composable bodies. Each casts obj4 to UiComposer, builds a changed mask from hasChanged or hasInstanceChanged, and then either runs or calls skipGroup. The other branch starts a PROCESS_TEXT activity. All three return UnitValue.INSTANCE. Neighbouring classes such as TimerContentLambda, ComposableInvoker and CountdownContentLambda are moving from UiComposer to Composer and from UnitValue to Unit, so this file would be left holding the old names.

I'll do a straight type rename rather than add an adapter or keep both names. An adapter would add indirection for no gain, and keeping aliases would prolong the inconsistency. Only the two composer casts and the three return values change. The mask logic stays exactly as it is: the checks on i4 and i5, the 6, 8 and 64 bits, the 4 or 2 values, and the skipGroup fallback. The intent extras and startActivity in the text-processing branch also stay the same. I need to confirm that Composer offers the same hasChanged, hasInstanceChanged and skipGroup methods used here. The other files call skipToGroupEnd and shouldExecute, so that check matters. The FiveArgFunction interface and its callers may need the same rename, which I still have to look at.

The main check is that the project compiles with no leftover references to UiComposer or UnitValue. A test should call each of the three branches with a Composer. It should confirm that a call with the mask bits under 6 left unknown ends up setting 4 or 2 according to the composer's answer. It should also confirm that every branch returns Unit.INSTANCE.